HotEventDataHelper no longer compiles against the current preferences utility and the hot event model. The stored list of seen events is read with an outdated call, and the special-event check is accessed the wrong way. Hot event exposure filtering should build and behave as before.

Today the init block reads the cached exposure list from AppPreferences by CACHE_KEY through getString and deserializes it with gson into HotEventExposure entries. The filter hides any hot event already exposed at its current updated_at unless isSpecialHotEvent is true, and it reads that as a property. Both call sites appear to be out of step with the APIs they depend on. The preferences helper probably now exposes the key-based read as getStringByKey, and the event model probably defines isSpecialHotEvent as a function rather than a property. As a result, this file no longer matches either API.

I am keeping the fix to these two call sites and leaving the filtering logic alone. That means the negation and the use of updated_at both stay the same. I could add a compatibility alias in AppPreferences or a property wrapper on the event class, but that would keep two names alive for the same thing. I still need to check that getStringByKey returns the same stored string as before, including when nothing is cached, so that gson's null handling is unchanged. A test should show that an exposed non-special event is filtered out while a special one remains.